The notification list adapter names its three row kinds TYPE_ONE, TYPE_TWO and TYPE_THREE. Anyone reading getItemViewType or the switch in getView has to cross-check which of these means the date header, the member request dialog row or the plain text row. The local layout inflater variable is also misspelled "inflator". Please rename these so each row kind says what it is and the spelling is fixed. Nothing about how the list looks or behaves should change: same layouts, same view-type values, same recycling.

Right now getItemViewType returns TYPE_ONE when the notification's mtype matches GConstants.TYPE_DATE, TYPE_TWO when it matches GConstants.TYPE_NOTIFICATION_MEMBER, and TYPE_THREE for everything else. getView switches on those values. It inflates notification_header for the first, notification_dialog for the second (wiring up notification_member_add_text and the click handling), and notification_text for the third. The recycled-view branch skips the message update only when the type is TYPE_ONE. The numbers carry no meaning of their own, so every reader has to trace them back to the mtype checks.

I'll rename the constants to TYPE_DATE_HEADER, TYPE_MEMBER_REQUEST and TYPE_TEXT. These names match the layouts they inflate and the comment that already describes the rows as date, member request and plain text. I considered an enum, but ListView wants plain ints running from 0 to one below getViewTypeCount(), and the existing comments spell that contract out. So I'm keeping the int constants with the same values 0, 1 and 2. TYPE_MAX_COUNT stays defined as the last type plus one, which still gives 3, so getViewTypeCount doesn't change.

The edge cases here are about values, not logic. The renamed constants must keep their exact numbers, or recycled rows could be handed a convertView of the wrong layout. The check in the recycled branch must still compare against the header type, because the header holder never sets notificationItem. Calling GUtils.setValueToView on it would pass a null view. While I'm in getView I'll also rename the local "inflator" to "inflater". It's a purely local variable, used only by the three inflate calls.

The constants are private and the variable is local, so nothing outside this adapter should reference them. It's still worth a quick search to be sure no other code names TYPE_ONE and friends. A test should pin down the mapping: a date notification gives view type 0, a member notification gives 1, and anything else gives 2. getViewTypeCount should stay 3. Rebinding a recycled non-header row should still show the new notification's message, and rebinding a header row should not touch the message.